LogManager leaks resources. The database cursors it opens to read settings and to check for pending work are never closed. Each call to registerReceiver2 also registers a fresh FlushReceiver without removing the earlier one. The result is leaked cursors and duplicate broadcast handling. Each cursor should be released after use, and only one receiver should be registered at a time.

In the settings lookup, a cursor `c` is iterated to pick out `resultJson`, and then only `db` is closed in the finally block. The cursor itself is never released. The second block, where `bindAndStart(true)` may be called, has the same problem: it reads from a cursor and never closes it. Android warns about unclosed cursors, and they hold resources until they are finalized. The smallest fix is to close `c` as soon as the loop finishes, before logging in the first block and at the end of the inner block in the second. A try/finally around each cursor would be more robust if an exception is thrown mid-loop, but for this fix I keep the control flow unchanged and only release the cursor on the normal path.

`registerReceiver2` overwrites `receiver` with a new FlushReceiver on every call. Any earlier instance stays registered with LocalBroadcastManager, so a "SenderService" broadcast probably reaches several receivers and triggers several flushes. The fix is to unregister the existing receiver when it is non-null before creating the new one. I should check whether anything else unregisters `receiver`. A test should call registerReceiver2 twice, send one broadcast, and expect exactly one flush.